GridDataProvider calls `forEach` with an empty pair of parentheses before its trailing lambda, in both the room pass and the task pass. The linter flags this as non-idiomatic Kotlin. Clean up this style noise so the widget code reads consistently and lint stays quiet. Behaviour should not change.

In GridDataProvider, the item list is built in two passes over `scheduledTasks?.tasks`. The first pass adds an `ItemInfo` for each room name it has not seen yet and records that name in `rooms`. The second pass finds each task's room with `indexOfFirst` so the task can go below that room. Both passes write `forEach(){ task -> ... }`. The empty parentheses are legal, but Kotlin style says to drop them when the trailing lambda is the only argument, so the style check flags them.

I'll drop the parentheses and keep the trailing lambda, with the `task ->` parameter and the safe calls as they are. That is purely syntactic: the same function receives the same lambda, and the null handling and iteration order stay the same. I won't rewrite these passes as `for` loops or merge them, since that goes past a style fix. In the same cleanup, the stray semicolons in TaskDoneJobIntentService and in SessionManager.isAccessTokenExpired also go. No new test is needed beyond the existing grid-building behaviour still passing.